When I scroll the level pack or picture grid, a cell that last showed a completed level or picture keeps its green "completed" circles after it is reused for a locked or unfinished item. Each cell should always show the badges that belong to its current item.

In LevelPackAdapter.onBindViewHolder and LevelPictureAdapter.onBindViewHolder, the backgrounds of mLockLayout and mLevelNumberLayout are set only on some branches. The completed branch swaps in circle_background_complete_small. The locked path, and probably the unlocked-but-not-completed path, never set those backgrounds back. RecyclerView reuses holders, so a holder bound first to a completed item keeps the completed background when it is rebound to another item. I plan to reset both layouts to circle_background_red at the top of every bind, before the unlocked/completed branches run. That way each branch only overrides what differs. The other option is to add an explicit else for every path, which is more fragile because the branches are nested.

For tests, I bind a completed cell and then rebind the same holder to a locked position in the level pack. I expect ic_lock and red backgrounds on both layouts. For pictures, I rebind to both an unlocked position and a locked position. I also add a backgroundOf helper to ZombieMashTest that reads the shadow's resource id.